In ShopTest, finding a view inside a given line of the shopping cart list is written out in full in more than one place. The tap helper does the lookup inline, and the edit-mode test repeats the same steps by hand to get the quantity EditText. Tidy this so the lookup is written once, making the tests shorter and less error-prone without changing what they check.

Right now tapLine finds shopping_cart_list and asks its adapter for the view at position getHeaderViewsCount() + line. It then finds the child view by id and clicks it. The edit-mode test repeats all of that inline to get shopping_cart_item_edit_num for line 1, because it needs to hold onto the EditText rather than click it. Having two copies means the header offset must be kept in step by hand. If either copy forgets getHeaderViewsCount(), it quietly targets the wrong row.

I'll move the lookup into one private static generic helper that returns the view typed as T extends View. That lets the test assign it straight to an EditText with no cast. tapLine becomes a one-line call to the helper plus performClick. I'm not making tapLine return the view, because clicking and reading are separate actions. Each getView call still builds a fresh view with null convertView, exactly as both copies do now, so behaviour is unchanged. The existing assertions, such as the "2" after pressing a key, keep checking the same things, and no new test is needed.